The data-binding classes for the seat class layout and its sibling layouts call the base binding class through short, unclear names such as f, h and a. These do not match the names the base class exposes. The goal is that each binding maps its views, schedules its first pass and runs its bindings through the base class's real entry points, so the classes compile and work.

Right now SeatClassBindingImpl builds its bindings array with ViewDataBinding.f(bindingComponent, root, 10, sViewsWithIds). The constructor then calls h() to schedule a first pass, and it overrides a public a() that clears mDirtyFlags. The comments still say hasPendingBindings stays true until a() clears it. What these calls should line up with is mapBindings, requestRebind and a protected executeBindings, which are the names the sibling bindings are moving to. I will rename the calls and the override. I will also narrow a() to protected executeBindings(), which Java allows because an override may not be more restrictive than what it overrides, so it can be no narrower than whatever the base declares. I am not adding wrappers or aliases.

The count of 10 and the 0x1L flag stay the same. I'll fix the comment so it refers to executeBindings(). If this class has a c() standing in for hasPendingBindings, like ItemPnrBinding does, it needs a look too. A test should inflate the layout, check that hasPendingBindings() is true before the first pass, and check that it is false after executePendingBindings().